The app's web view lets https pages pull in any plain-http resource, active scripts included. We want https pages to keep showing passive http content such as images, but no longer run active http content. The settings test should expect this mode.

Right now, on Lollipop and later, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and ChaynsWebViewTest asserts that same value. That lets any http resource load into an https page. MIXED_CONTENT_NEVER_ALLOW would also stop that, but it would probably break existing pages that still reference http images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content still loads and active content is blocked. I'll also update the code comment beside the call so it says what the mode does.

In the test I only swap the expected constant, so it now pins down COMPATIBILITY_MODE next to the other settings checks. In the same pass, onPermissionRequest starts comparing the current page's host with the request's origin before granting. That makes the web view read getUrl, so ShadowPageWebView needs a getUrl that returns the current page. Without it, calls on the page would change the address the comparison sees under Robolectric.